In the voice-recognition callback for the AI assistant, the five-second follow-up check after a parse runs on a background I/O thread and touches the message list there, while the UI also uses that list on the main thread. The check should run on the main thread so the list is only touched from one thread. Also, the loading indicator on the right is skipped whenever an analysis is already flagged as in progress. A new recognition result should always show the loading indicator.

Today, when a parse starts, the callback copies the current session into taskSession and builds an Observable that delays five seconds with subscribeOn(Schedulers.io()). The Action1 then runs on a computation or I/O thread and checks whether a newer parse has replaced the session or parseError has cleared it. The comment says the message list is locked before it is touched, but the UI reads and mutates the same list on the main thread. Relying on locking from a background thread is fragile, and any UI work inside that callback is done off the main thread.

I want the delayed action delivered on the main thread. RxJava 1 here has no AndroidSchedulers imported, so I'll wrap a main-Looper Handler in a small static Executor and use Schedulers.from on it with observeOn. The delay can stay on its background scheduler, and only the final subscribe callback hops to the main thread. I'll rewrite the comment to match. Session comparison still works because taskSession is captured before scheduling. If a newer parse replaces the session within the five seconds, the check simply finds a mismatch on the main thread.

Separately, the guard on ConstantUtils.AI_ASSISTANT_ANALYSISING around showLoading(RIGHT) suppresses the indicator for a fresh recognition result. I'll call showLoading unconditionally. I should still check that showLoading can be called twice without stacking indicators. Tests should pin down two things: the delayed check runs on the main Looper, and the loading indicator appears even while the analysing flag is set.